Hiding a photo or video should never lose it. When the copy into the hidden folder cannot be made, for example because something already sits where that folder should go, the original has to stay where it is. Hiding should work normally once the obstacle is gone.

ManejadorGeneral.HideImage and HideVideo copy the file under the ".AMHIDE" tree and then take the original out of the gallery. The existing test only covers the case where that works. I suspect the original is removed even when the copy fails, which would destroy the user's only copy. The fix belongs in ManejadorGeneral, whose code still needs a look: it should delete the source only after the copy has actually succeeded. Adding a cleanup step afterwards would not help, because once the source is gone nothing can bring it back.

To force a failure, the test creates a plain file named ".AMHIDE" at the root, so the hidden directory cannot be created. It then hides a status image and a WhatsApp video and asserts that both originals still exist. It covers videos too because they may follow a separate code path. It then deletes the blocking file and checks that the same image hides normally. This shows the failed attempt left nothing behind that blocks a later retry.